The coroutine block classes, the ad-impression show block and the news data blocks among them, refer to their base class, annotation, continuation, scope, result-check helper, suspension marker and unit value through short names like or.i_2, mr.d_2, ir.a0_2 and gs.x_2. These names say nothing about what they are, so the classes are hard to read, review and match against the standard coroutine runtime. The wanted outcome is that every coroutine block refers to these types by their full, recognizable Kotlin and kotlinx names, the same way in each class. Runtime behaviour must not change.

ShowImpressionCoroutine is a two-argument suspend block. It carries a debug-metadata annotation naming AdUnitRenderer$showImpressionOrHandleError$1, extends or.i_2 and implements vr.p_2. Its constructor takes an mr.d_2 continuation and passes arity 2 to super. h builds a fresh instance with the same adUnit, impression and listener. invoke casts the scope to gs.x_2 and the continuation to mr.d_2, calls h, then runs l with ir.a0_2.a. l reads nr.a_2.COROUTINE_SUSPENDED, calls ir.o_2.b on the incoming result, and then does the real work. If the renderer is present, it either calls renderer.j() or routes the error: to the impression's callback when k() holds, otherwise to renderer.e. On the other branch it reports PENDING_IMPRESSION_ERROR through impression.w(listener, ...). Each path ends with ir.a0_2.a.

The trouble is only naming. From the way they are used, or.e_2 is the debug-metadata annotation, or.i_2 is SuspendLambda, vr.p_2 is Function2, mr.d_2 is Continuation, ir.a0_2 is Unit, gs.x_2 is CoroutineScope, nr.a_2 is CoroutineSingletons, and ir.o_2.b is the result check in ResultKt. None of the short names says any of this, so a reader has to work out the coroutine structure before reading the ad logic. I want each reference to be the real runtime type, so the class reads as an ordinary suspend lambda.

I plan to write the fully qualified names inline, for example kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and not add imports. The file already qualifies com.chartboost.sdk.impl types inline. Short imports such as Unit or Continuation could also be mistaken for, or collide with, simple names used elsewhere. Fully qualified names keep each reference clear on its own and keep the edit limited to the type names. Introducing typealiases or a shared base class would add new structure for what is a naming problem, so I am not doing that.

The member names stay as they are: h, l, Unit.a and ResultKt.b. I am changing only the type names, not the method or field names the code calls. I still need to check that these members resolve against the runtime types actually on the classpath; if they don't, this is a compile issue, not a behaviour change. The unused coroutineSingletons local, the double casts in h and the reuse of pendingError for the unit value all stay. The control flow, the k() check and the error routing are untouched.

The same mapping has to go into every coroutine block, or the classes will disagree about which type each name means. The news classes FindNewsById, FetchNewsCount, UpdateNewsState and FetchNewsListPage use the identical pattern and get the identical substitution, as do the other blocks that follow it. FetchNewsCount is slightly different: its invoke builds a new instance directly instead of going through h, and that structure stays; only its casts change type. I will search the project for any remaining use of the short names so nothing is left mixed.

A test should confirm that behaviour is unchanged. Calling invoke on ShowImpressionCoroutine with a renderer and no error should reach renderer.j(). An error should reach the impression's callback when k() holds and renderer.e otherwise. The pending-impression path should report PENDING_IMPRESSION_ERROR to the listener, and every path should return the Unit value. For the news blocks, a test should check that h copies the captured fields ($newsId, $page, $pageSize) into the new instance. It should also check that FindNewsById and FetchNewsCount return the DAO results unchanged, while UpdateNewsState returns Unit after the DAO call.